The toast calls in the bill-detail screens pass a bare 0 as the duration. The meaning is hard to read, and lint may flag it as an unknown duration. Every toast should state its duration with the named short-duration constant, and what the user sees should not change.

In Beehive_ActivityBillDetailTransitingCancel, the response handler shows a network-error toast when tag is -1 or the response is null. It shows a "查询失败" toast with the server's errorMsg when a query fails. Both pass the literal 0 as the duration argument to Toast.makeText. Zero is the value of Toast.LENGTH_SHORT, so the fix is to use that constant. Behaviour stays the same, with the same messages, the same conditions and the same short display time. Switching to LENGTH_LONG would change what users see, so it is not what the task asks for. The intent is to make the code readable and quiet the lint warning.

The same literal-zero pattern appears in ActivityToDoorBillInfo, in its missing-location, query-failure and network-error toasts. It gets the same treatment there. Other activities probably use the same pattern and still need a look. No test really applies beyond confirming the project builds and the toasts still appear.